CardRequirements and several sibling parcelables in this package still depend on the Google Play services safe-parcel internals. They extend AbstractSafeParcelable, write through SafeParcelWriter, and some use that library's Objects helper. The package should no longer need those com.google.android.gms internal classes to compile. Serialization must stay wire-compatible: the same field ids, value types and object-header framing, so that existing creators such as CardRequirementsCreator keep reading what is written.

Today CardRequirements extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes the allowed card networks as an integer list at id 2, label at 4, description at 5, allowed card methods at 6, billingAddressRequired as a boolean at 7 and token at 8. It then closes the header with finishObjectHeader. Id 3 is deliberately skipped, and the comment says these ids must stay in step with CardRequirementsCreator. The only gms dependency here is that base class and writer, so this file needs a swap to in-package equivalents and nothing else.

I am moving these classes onto a local ParcelableBase and ParcelWriter, and in other classes onto Objects2 for equals, hashCode and toString. I am not rewriting each writeToParcel by hand against raw Parcel calls. That would drop the header framing the creators expect and would risk getting field ids wrong. Keeping a writer with the same method names and signatures lets the field ids, order and null-handling flags (all false here) stay exactly as they are, and the edit stays mechanical. The same swap applies to ValueFlagParcelable, WearableListenerRequest, DataSetParcel, ActivitySession and the others.

ParcelableBase probably still needs to supply whatever AbstractSafeParcelable provided, likely describeContents. The creators' reading side also needs a check that it no longer uses gms reader classes. A test should round-trip a CardRequirements through a Parcel and check that every field survives, including null label or token and an empty network list. It should also confirm that the byte layout matches what the old writer produced.